Many test classes repeat the same loop: split a space-separated string of input words and feed each word to the game one at a time. This duplication clutters the tests and invites small differences between copies. Tests should be able to drive a whole input sequence on the game harness with a single `steps` call.

In AppLifecycleTest, toMainMenu and helpAndCredits each split a literal like "fire ok ok" or "up up ok" on spaces and call game.step for each word. The same pattern appears in GameRulesTest, ScreenInputTest, FreeBuildTest, StartTest and OptionsTest. GameModesTest already has its own package-private steps helper. OptionsTest even builds a String array by hand. I want one steps(String) method on Play, so every test can call game.steps(...) and GameModesTest can drop its local copy.

One edge case needs care. StartTest skips empty words, probably because it is sometimes given an empty or padded string, while the other loops do not skip them. The shared method should therefore ignore empty tokens, so that StartTest keeps its behaviour and the other callers are unaffected. In this file the call sites change only mechanically. The existing screenName assertions, such as "MainMenu [entry 0]" and "HelpMenu [entry 0]", check that the sequences still land on the same screens.